Every test that starts the app against the local broker forces the TCP transport by hand right after login. So the tests never check the transport the app picks on its own. The app should reach a plain-MQTT broker from its saved login alone, with no test-only override.

Right now, `start` in this base class calls `applyLoginResponse` for account A. It then calls `ConnectionManager.getInstance(0).setTransportMode(TransportMode.FORCE_TCP)`, noting that the local broker speaks plain MQTT. The same line sits in the compose, social, settings, media, QR, SIP, saved-account and reconnect setups. `MqttReconnectTest` also presets the main schema to "tcp://". With that override in place, a passing run says nothing about whether the app's own transport choice works. A user's app has no such call. Once the app probably works out the transport from what the login saves, the override only hides a gap.

I drop the call here and in the other setups, rather than moving it into a shared helper, because any helper would keep the same blind spot. Here `start` no longer refers to `TransportMode`, so any import of it in this file needs a look. `ConnectionManager` may still be used elsewhere in the file. The tests themselves pin the behaviour. The ones that wait for A's `ConnectionState.CONNECTED` must still pass without the override. The reconnect test must still recover after a loss without the preset scheme.